The merchant job tests each carry their own copy of the same steps. They log in with a fixed password, build MerchantsActivity by hand, and take whatever dialog Robolectric opened last. Because of this they are verbose, easy to get out of sync, and fragile when more than one dialog has been shown. The wanted outcome is that the store tests, like the dealer and order tests, reach the merchant side and find the dialog they expect through shared Screens helpers. The behaviour they check must stay unchanged.

In MerchantStoreJobsTest, storeManagement and businessData both call Screens.login(phone, "123456") and then build MerchantsActivity with Robolectric.buildActivity(...).setup().get(). The same pair of steps appears in the dealer and order tests. The edit helper taps a row and takes ShadowDialog.getLatestDialog(). That returns whatever dialog came last, which is not necessarily the input dialog just opened. If a confirmation or a leftover dialog happens to be newer, the test types into the wrong view, or findViewById returns null and the test fails with an NPE instead of a clear message.

Screens is becoming the shared vocabulary for these tests. I'll use a helper there that logs in and returns the merchant home, enterMerchantSide(phone). I'll also use a dialog finder, dialogWith(id), that picks the dialog which actually contains a given view. In edit, that means asking for the dialog holding R.id.inputdialogcontentedit. A local private helper in this class was another option, but it would leave the duplication across the other merchant test classes. Keeping the steps in Screens lets the order and dealer tests share one login path.

Once the change is made, Screens (as a class reference), Robolectric and ShadowDialog are no longer used in this file, so those imports go. In their place come static imports of dialogWith and enterMerchantSide, next to next, tap and text. The null-phone path of storeManagement keeps reusing the existing merchants field, and only a non-null phone re-enters. The existing assertions, such as every page reading "暂无成交,加油 0 0 0", still need to pass unchanged. That confirms the refactor changes how the tests reach screens, not what they check.